The scanner screen code (ScannerScreenContent) calls an icon button as `SurfaceComposables.iconButton`, with the same arguments it would pass to Surface, but no such entry point exists, so that screen does not compile. The Surface composables also declare `contentColor` as a `ContentColor`, while the value callers pass there is a `Shape`. The child-modifier step also calls a materialize helper the project no longer resolves. The scanner screen should build, and its icon button should render and behave exactly like Surface.

Right now `Surface` takes onClick, modifier, enabled, `SurfaceColors`, a `ContentColor` contentColor, the content lambda, the composer and two change masks. The second composable further down takes modifier, onClick, visible, contentColor and colors, and also types contentColor as `ContentColor`. Inside `Surface`, the default resolution stores the value in a `ContentColor` local named `resolvedContentColor`. The layout block then materializes the styled modifier through `ComposeUtils.materialize(composer, styled)` before it creates the `ComposeUiNode`.

The scanner screen expects a function named `iconButton` with Surface's exact parameter list. The simplest fix that stays faithful to that is a thin public static `iconButton` that forwards every argument, masks included, straight to `Surface`. I don't want to copy the body, because the skip logic (`shouldExecute` on `dirtyAll`) and the defaults handling would then drift apart. The name is kept despite the odd `contentColor` naming, because it is what the call site uses.

Since callers hand a `Shape` in the contentColor slot, I retype that parameter and the `resolvedContentColor` local to `Shape` in `Surface` and in the second composable, so both agree. Other callers of these two composables probably need a look to make sure they also pass a `Shape` there. For materialization, I switch to `ComposedModifierKt.materializeModifier`, which takes the same composer and modifier. A test should show that `iconButton` and `Surface` with the same arguments compose the same node, with the same skipping when the change masks say nothing changed.